Code that gets the crash reporter from the reporting component declares it as a type called `CrashReporter`. That type is imported from several different packages across files. The navigator and its sibling classes should all refer to the single reporting type the component actually hands out. This keeps the module compiling and the call sites consistent.

In this navigator, `crashReportingManager` is typed as `reporting.CrashReporter` and resolved lazily from `ReportingComponentHolder.component.crashReportingManager()`. Other files do the same lookup but import a `CrashReporter` from `crashreporting` or `sp`. That suggests the declared type has drifted away from what the component method returns. The value is only ever the result of that accessor, so the declared type should match its return type, which is probably `reporting.CrashReportingManager`. I'd rather change the import and the property type here than add an adapter or keep an alias. An alias would keep the scattered `CrashReporter` names alive.

The lazy initialisation stays as it is, so the component is still looked up on first use. Every other holder of this field needs the same change: Kotlin singletons and view holders, the lambda-style accessor object, and the Java `AVUtils` static field. Any remaining `CrashReporter` imports in this module still need a search. The best check is that the module compiles and that a logged exception still reaches the manager the component provides.